The profiling DAOs decide which rows to use by comparing the filter type against the bare integers 1, 2 and 3. Value 1 means records flagged 'Y' in the _stats table, 2 means records flagged 'N', and 3 means all data. These magic numbers are repeated across the profiler utilities and several DAOs, including value distribution, pattern finder, standard measures and number analysis. That makes the code hard to read and easy to get wrong when a new DAO is written. The meaning of each data-set filter should be clear at every use, and the SQL produced must not change.

In this utility class the query builder compares filterType against the bare integers 1, 2 and 3. It checks for the _stats table only when the value is 1 or 2. When the value is not 3 and that table exists, it wraps each column except profiling_uniqueid in a case expression keyed on B.column being 'Y' (for 1) or 'N' (otherwise) or null. The same non-3 condition adds the join to tableName_stats. The other DAOs repeat the same literals in their own query builders, and one comment in the standard measures DAO even has to spell out what "filterType 3" means.

I am replacing the literals with named constants from the util package's BusinessConstants: DATA_SET_FILTERED, DATA_SET_UNFILTERED and DATA_SET_ALL. Every DAO can then import them. I could declare private constants in each class, but that would scatter the same definitions again. A shared constants class keeps one source of truth next to DBConnection. An enum would be tidier, but it would change the int signatures these methods expose and everything that calls them. The constants must keep the values 1, 2 and 3, because callers probably still pass raw ints. I will check that BusinessConstants actually defines them with those values.

Every comparison has to map exactly: 1 to FILTERED, 2 to UNFILTERED, 3 to ALL. That includes the Y/N ternary and the negated form in the standard measures DAO. A test should build the query for each filter type, with and without a _stats table, and assert that the SQL strings are identical to what is produced today.